The older ride screen has three problems. When it is opened with the "boarded" extra set, as for a restored ride, it still acts as if the passenger had not boarded: cancel stays active and Back does not offer a plain close that leaves the ride alone. A driver-change push (code 12) that arrives with no earlier code 4 crashes the screen instead of showing the new driver. And the warning dialog for an incident message is not tracked as the screen's current event dialog. All three should work without error.

Right now initViews reads the "boarded" extra into the static boarded field and calls markBoarded when it is true. That switches the bottom panels and removes the user marker. Then onCreate sets boarded back to false as soon as initViews returns. The panels look boarded, but every later check of the field sees false, so cancel and Back act as if the ride has not started. The field is static, so it needs resetting on each creation to stop a previous screen's value leaking in. I'll keep that reset but set the field from the same extra instead of a constant false. That keeps the guard against stale values and keeps the intent's value. I'll update the field's doc comment and remove the note in initViews saying the field is cleared afterwards.

In onNewIntent, code 12 calls pollTask.cancel(true) with no check. pollTask is only assigned after a code 4 message, so a code 12 on its own throws a NullPointerException before showDriverInfo runs. A null check fixes it and still cancels polling whenever polling exists.

For the incident message ("eventualidad"), the dialog is built and shown but never stored in eventDialog. I'll assign it there so any code that uses eventDialog probably sees this dialog. Other uses of that field still need a look.

Tests should open the screen with boarded true and check three things: the second bottom panel is visible, cancel shows no dialog, and Back followed by accepting finishes the screen without cancelling the ride. Another test should send a code 12 push first and check that the driver name updates.